Across the app, checks on VConsts.hardware_type compare it against bare integers such as 3, 1, 2, 4 and 6. Nobody reading a check like "hardware_type == 3" can tell which device it means without looking it up. The comments repeat the number, not the device, so they do not help either. That makes the phone-versus-POS-terminal behaviour (no printing, confirm-only dialogs, hidden reprint buttons) hard to review and easy to get wrong when a new device type is added. The checks should say which device they mean, with no change in what the app does on any device.

In the dialog helpers, every branch that decides between a confirm-only dialog and one that also offers 补打 is keyed on VConsts.hardware_type == 3 or != 3. These include the inspay, group-buy and non-oil order dialogs and the setPrintOnclick callbacks that skip printing. The printButtonText choice between 确认 and 补打 is keyed the same way. The same magic 3 shows up in many other places: CustomDialog hides its cancel button, the speech synthesizer skips setting volume, BaseApplication skips disableKeyguard, and several fragments hide their second button. Other values appear too: 1 and 4 in LoginActivity, 1 in RefundApplyActivity, 6 in SettingFragment, and 2 in the Umeng key selection. Only the comments hint that 3 is the phone build, and some of them say just "HARDWARE_TYPE == 3".

VConsts is where hardware_type already lives, so it is the natural home for named values. The names are NORMAL_PHONE for 3, HUAYANG_DEVICE for 1, HUAYANG_DEVICE_DEBUG for 4, HEZI_DEVICE for 2 and ZHENGTONG_DEVICE_T for 6. Every comparison then uses these names. I could turn hardware_type into an enum, but that would change its type everywhere it is assigned or persisted, which is a much bigger and riskier change. Named int constants keep it a pure rename. Each constant must hold exactly the integer it replaces, or device behaviour shifts without anyone noticing. For the values not visible in these call sites, I still need to check what VConsts already defines.

Within this file, seven call sites change, and all of them compare to 3. The == and != sense must stay exactly as it is at each one. That matters most in the setPrintOnclick callbacks, where != means "print on a terminal". The comments that mention "hardware_type is 3" will still be accurate, because the value is unchanged, but they could later be reworded to name the phone. I should also search the whole project for remaining literal comparisons against hardware_type, including other files, so the rename is complete rather than partial. The empty `if (hardware_type != 1)` block in RefundApplyActivity gets the constant too, but its body stays as it is.

No behaviour should change, so tests mainly need to pin the constants: NORMAL_PHONE equals 3, HUAYANG_DEVICE equals 1, and so on. A dialog-level check would also help. With hardware_type set to NORMAL_PHONE, the inspay and non-oil dialogs should still label the second button 确认 and never call the print path. With any other value they should show 补打 and honour the print preference.